The click handler's branches are hard to read because their local variables carry numeric suffixes: apiRequests2, token2, saved2, map2, map3, id2 in the delete-HNS branch, apiRequests3, token3, saved3, map4 in the remove-report branch, and similar ones elsewhere. The numbers mean nothing and suggest links between branches that do not exist. One comment also refers to these names. I want each branch to use plain, descriptive local names, with the comment kept accurate. Behaviour must not change at all: the same requests, parameters, callbacks and dialog handling as today.

The listener's click method switches on a type and runs a separate block for each case. Several of these blocks declare locals whose names end in a number: apiRequests2, apiRequests3 and apiRequests4; token2 and token3; saved2 and saved3; map2, map3 and map4; id2 and id3; apiRequestUtil2 and apiRequestUtil3; dialog2 and dialog3; and activityRef2. No branch reads another branch's variable, so the suffixes only keep names distinct across the whole method. They tell a reader nothing about what a value is, and they suggest an order or a connection between cases that is not there.

The rename is possible because each case already has its own scope. The delete-HNS case, the remove-report case, case 7 and the exam-data case all open with braces, and resolvedToken is already declared without a suffix in more than one of them. That shows the same name can be reused in each block. So I can give every branch the names apiRequests, token, saved, map, id, apiRequestUtil and dialog. I need to check that case 6, where dialog2 is declared, is also braced or at least shares no scope with another dialog declaration. It probably is, but I'll confirm before I rename it.

The delete-HNS branch has two maps, so they cannot both be called map. The first map collects the common parameters plus token and item_id, and it is serialized into a JSON string. The second map is what actually goes to sendRequest, holding only a "data" entry. I'll call the first one map and the second dataMap, so the name says what gets sent. The comment above them currently says map2 is not sent and that the string becomes the only "data" entry of map3. I'll rewrite it to use map and dataMap so it still describes the code correctly. I considered more specific names, such as paramMap and requestMap, but plain map matches the remove-report branch, which builds one map and passes it through wrapData. Keeping both branches alike makes them easier to compare.

Nothing else should move. The endpoint strings, the method names "deleteHns" and "removeHealthReport", the keys "token", "item_id", "report_id" and "data", the stored key "health_token", and the order of the argument arrays all stay exactly as they are. The token fallback also stays the same: it uses SessionHolder.token when it is not blank, and otherwise decrypts the saved preference. The duplicated lookup across the two branches could be pulled into a helper, but that is a separate change. I'm leaving it alone so this stays a rename only.

The edge cases are about shadowing. Inside each braced block, the new short names must not hide a field or method parameter that a later line in the same block relies on. Something like target, payload or a field called token would matter here. I'll check the method signature and the class fields for clashes. Since I'm changing no other files, the compiler will catch any duplicate declaration in a shared scope.

A test should pin down behaviour that should not change. For the delete-HNS path, sendRequest should receive a map with a single "data" entry, whose JSON contains token and item_id set to the item's id. The argument array should be the resolved token and the id. For remove-report, the map should carry token and report_id. For the exam-data path, removeExamData should be called with the exam's examId. For cases 6 and 7, the shared alert dialog should be dismissed only under the same conditions as today.